The standalone relation-index stress import no longer fits how the store and importer are wired elsewhere. Today it wraps the MongoDB instance in a stateful decorator and hands that to the importer. It never tells the importer how to turn stored records into BWMeta metadata, so the run cannot produce relations from real records. Records whose main metadata is kept as a text part are skipped as well. The import should read directly from the local MongoDB store, extract metadata from each record and fill the neo4j relation index.

Right now `main` wraps `RelationIndexStressUtils.getMongodbInstance()` in a `StoreDecorator` to get a `StatefulStore`. It passes that, the `relationIndexService` bean from the neo4j context and a batch size of 10000 to `RelationIndexStoreImporterImpl`, then holds the result as a plain `Importer`. Nothing gives the importer a record-to-metadata extractor. The importer probably needs one to get YExportable data out of each record, so this program cannot do a useful import as written.

I'll build a `StatelessMongoDbStore` around the Mongo instance and give it a `ConditionsConverterImpl`, since that store needs one to turn query conditions. I'll keep the importer in a variable of its concrete type so I can call `setRecordBwmetaExtractor` with a `RecordBwmetaExtractorImpl` backed by a `BWMetaDeserializerImpl`. I'll still pass it to `importData`, which takes an `Importer`. I could keep the decorator, but the importer is probably meant to read through the stateless store now. Whether the constructor accepts it and whether the setter is required still needs checking in the importer class.

Two other things have to move with this. The stateless store can probably return the main metadata part as a `TextRecordPart` as well as a `BinaryRecordPart`, so `RecordBwmetaExtractorImpl` must accept both. It should read text content directly and decode the binary stream as UTF-8. It should return null with a warning when the part is neither type, and with a debug message when the tag is missing. Separately, the Mongo host, port, database and collection in the stress utils should come from system properties, keeping the old values as defaults. A test should check that both part types produce the same metadata and that a missing tag or an unsupported part gives null.